When the clear-button view ID passed to the clearable edit text helper matches no view, the field crashes as soon as it gains focus or its text changes. Such a layout should still work normally, with port correction intact. Separately, when port correction rewrites the text, the button visibility and the caller's text listener still see the old, uncorrected text. They should see the corrected value.

Today onFocusChange and afterTextChanged both call mClearButton.setVisibility without any check. If the lookup by the clear-button ID finds nothing, the field crashes on its first focus change or text change. The fix I prefer is to guard each visibility update with a null check and still let the focus and text listeners fire. I do not want to require a button or fail in the constructor, because a layout with only an edit text is a fair use. There is a second problem in afterTextChanged. When isPort is set, portTextChanged(mEditText) may call setText, and setText replaces the buffer. The Editable s that the method received is then stale. The emptiness check and mOnTextChangeListener.afterTextChanged(s) both see the old content, so typing "44a3" would report the wrong text. I re-read s from mEditText.getText() after the port correction.

The tests should pin down several things. First, the listener's last value is "44" after "44a3" is entered. Second, entering "a" on a focused field leaves the listener with "" and the clear button GONE. Third, a mediator built with a clear-button ID that matches nothing, with port mode on, does not crash when focused and given "70000", and the text is corrected to "65535".